The top schools screen crashes when it lists a school that has no programs, because looking up that school's nearest round assumes a first program always exists. Such schools should show up normally with no round information instead of bringing down the activity.

Right now setLastRound checks the rounds cache by resource_uri. It then calls Program.table.getIds().getBy(school).get(0) without any guard, so an empty result throws, and the comment even says a program is required. Schools without programs are probably valid data, so the crash comes from that assumption and not from bad input. Guarding programRounds with size() > 0 already handles the "no rounds" case, and a school with no programs should end up the same way, with no entry added to rounds.

I'll keep the program list in a local, return early when it is empty, and otherwise take the first program as now. I'm not adding a placeholder entry to rounds. Because nothing gets cached, a school with no programs is looked up again on every call. That costs a little, but the display code probably already treats a missing key as "no round", which still needs a look. A test should pin down that a school with zero programs leaves rounds unchanged and doesn't throw.